The home recommendation fragment no longer matches the adapter and view model it uses: the "more" click hook and the movie count it reads have changed form. It should build again, with the "more" click and the grid spacing behaving as before.

Right now MainRecFragment registers its "more" handler through a setMoreClickList call on MainRecAdapter. The ItemDecoration reads mViewModel?.movieSize, next to hotSize, to work out which of the three grid columns an item falls in. The adapter now exposes the callback as an assignable moreClickList property. The view model's movie count is now MovieSize, a capitalised name whose reason is unclear. So I assign the lambda to the property directly and switch both offset lookups to MovieSize. I leave the body unchanged: the MainFragment check, the section-code-to-tab mapping, and the index arithmetic.

I don't rename MovieSize back to movieSize here. Other callers of the view model probably use the new name, so I fit this fragment to it. The column arithmetic still falls back to 0 when the view model is null. A test should pin down that a "more" click on section 101 or 102 still reaches the right MainFragment tab. It should also check the example in the comment: with hotSize 6 and MovieSize 6, position 16 still gets column 0 offsets.